The reload signal on the RxBus is a bare integer literal 1, and file types are compared as raw strings like "bitmap" and "video" in the work list adapter and elsewhere. A typo or a changed value would silently break list refreshes or type labels. The senders, WorkFragment's listener and type checks should share one named definition so they cannot drift apart.

Today WorkAdapter deletes a record through DbHelper and then posts the integer 1, which WorkFragment treats as "reload everything". The photo and video message activities post the same 1 after inserting, and a test posts it too. The adapter's type label switch matches the literals "bitmap" and "video". None of these are tied together. CompressBean already carries named constants such as EXE_TYPE_DEFAULT, so I'll use its TYPE_BITMAP and TYPE_VIDEO constants in the switch, and introduce a shared event code in an RxBusIml helper for the bus. The values stay the same, so behaviour shouldn't change. The switch cases need compile-time constant Strings to remain legal.

Every poster and the WorkFragment comparison need to move to the shared code together. The comparison is Integer against an int constant, which unboxes, so that stays correct. While I'm there I'll fix the misspelled copressBean local in VideoMessageActivity. The existing WorkTest should post the new constant and still see the list reload after a delete or save.